The helper that produces the "名司机在线" (drivers online) figure in OrderActivity is named Add_CustCode. That name suggests it creates a customer code, which misleads readers. It should be renamed to say what it does. Screens that share this helper should use the same name, so the code is easier to follow and maintain.

In OrderActivity, Add_CustCode builds a random int with rand.nextInt(999) and returns a number from it. Its only use here is in init(), where the result is prepended to "名司机在线" on textView. Nothing about customer codes is involved. The name is just wrong, and the non-standard casing makes it look like a mutator rather than a getter. I'll rename it to getOnlineDriverCount. It is private, so the only caller to update in this file is the setText call in init(). The method body and the text shown on screen stay the same.

StepTwo, CallSuccessActivity and StepTwos each have their own private copy with the same name. They should get the same rename so the screens stay consistent. StepTwos also has a local custcode variable that should become num. Pulling the copies into one shared helper would be tidier, but that means new structure, so I'm keeping this a pure rename. There is no behaviour to test, only that the code still compiles and the label still shows a count.